Several list fragments that report visible items as read, SiteStopFragment among them, keep a first/last visible range in fields that nothing appears to use. The comments beside them wrongly say the read callback depends on that range. The unused state and misleading comments should go, and read marking must keep working as it does now.

In SiteStopFragment's scroll handling, the code computes start and end from the layout manager, adjusts end for header and footer counts, and copies both into firstVisibleItem and lastVisibleItem. It then collects ids into listId for the request. The nearby comment admits that the success callback marks rows by the ids collected when the request was built, not by these fields. So the fields seem to be written and never read. The same pattern exists in RejectRecordFragment, SiteAcceptanceFragment, SiteDynamicFragment and SiteSignRecordFragment. Their comments claim the callback marks the stored range, which looks wrong, and anyone trusting them could break the read logic later.

I plan to delete the fields, the assignments and the comments in all five fragments, not rewire the callbacks to use the range. Using the ids keeps marking tied to what was actually sent, even if the list scrolls before the reply. I still need to search each fragment for other reads of these names, such as in onSuccess or a reset path, because a missed read would fail to compile. The start/end arithmetic and the loops stay as they are. A test should confirm that scrolling sends the same ids and that the callback still marks exactly those rows as read, even after a scroll in between.